Several success toasts, for feedback and reports, for tips to an author, and for posted comments, pass a bare 0 as the duration to OkToast.showToast. That hides the intended meaning. These calls should state their short duration explicitly so the code reads clearly and stays consistent across screens, with no visible behaviour change.

In FeedBackActivity, both the suggestion and the report callbacks show a toast through OkToast.showToast when the returned CommResEntity is non-null and its status equals "success", and then call finish(). The duration argument is the literal 0. The same literal appears in the tip toast in CopyOfScrollPicViewActivity and the comment-success toast in SendDiscussActivity. I'm assuming OkToast.showToast accepts a standard Toast duration, where 0 is Toast.LENGTH_SHORT, but I should confirm its signature before relying on that. Using the framework constant makes the intent readable and keeps behaviour the same.

I'm keeping OkToast rather than switching these to ToastUtil, which the error branch uses. That would mix two concerns. Each of these files needs an android.widget.Toast import if it doesn't already have one. No test needs a new assertion, because the value is identical. The project only needs to compile, and the toast should still appear briefly on success.